SpanTag renders a `<span>` element, but the method that builds its opening tag is named as if it renders a select element. The misleading name makes the tag harder to read and maintain. The method's name should describe what it actually produces.

In SpanTag, doStartTag looks up the Span element and writes out a string from renderSelectStartElement. That method starts a StringBuffer with "<span" and adds attributes such as the id. So it builds a span opening tag, and the "Select" in its name is misleading. The name probably carried over from a select tag handler. This is one of several naming fixes in this cleanup, alongside denny to deny, addEndSlar to addEndSlash, and getNameFormGetterMethod to getNameFromGetterMethod.

I will rename the method to renderSpanStartElement and update the call in doStartTag. The method is protected, so a subclass might override or call it by the old name. I still need to search the project for other references before renaming, since a missed override would silently stop taking effect. The rendered output does not change. An existing rendering test, or a quick check that a span with an id still produces the same markup, is enough.